The launcher screen rendered by this Robolectric start-up harness comes out without its keypad. The screen only brings the keypad in on later layout passes, which a real user would see within a moment. The render should show the screen as a user sees it shortly after launch, keypad included.

Today the harness pauses ShadowChoreographer, builds and sets up the launcher activity, then calls idle() on the main looper's shadow before laying out the decor view by hand. idle() runs only what is due at the current clock time. Any work the screen posts with a delay, probably the later layout passes that add the keypad, never runs, so the captured window lacks it. I would rather advance the clock than unpause the choreographer. Frames stay paused on purpose, because the endless first-run drag hint would otherwise keep the looper busy for ever.

idleFor with a one-second Duration moves the looper's clock forward and runs whatever falls due in that second. That is a bounded stretch, so the endless animation cannot stall it. The comment about frames should change to say they run only as the clock moves. A second is a guess at "a moment". If the keypad arrives after a longer delay it still won't show, so that needs a check. A test should render the launcher screen and assert the keypad view is present and laid out.